Switching video recording to half speed (0.5) crashes the dynamic record speed function when the device cannot switch speed seamlessly. In that case the speed should not be applied right away: the function should wait for the preview to restart, leave the current speed ratio (for example 1.0) in place, and still report the setting as accepted. The crash stops users from picking slow motion on such devices, so it needs fixing and a regression test.

In DynamicRecordSpeedFunction, when there is a pending switch, the code works out needSwitchSpeedValue. On one branch it resets that value to an empty string, and then it calls AvsManager.changeSpeed(speedRatioMap[needSwitchSpeedValue]!!). The map has no entry for the empty string, so the `!!` throws. From the test's name, this branch is probably hit when switching to 0.5 without seamless switching, where the new speed is meant to take effect only once the preview restarts. The empty value looks like a deliberate "nothing to apply now" signal. The bug is that the lookup does not respect it.

The smallest fix that keeps that meaning is to call changeSpeed only when the map yields a ratio: speedRatioMap[needSwitchSpeedValue]?.let { AvsManager.changeSpeed(it) }. I prefer this to adding an empty-string entry to speedRatioMap, which would invent a fake ratio, and to a separate isEmpty check, which would miss any other unmapped key. The else branch still uses `!!` on speedRatioMap[value]. I leave it alone, because this bug is about the pending path, but its callers probably deserve a look later.

The test builds a Robolectric activity, initialises AppUtil, attaches the function to a stubbed FunctionEnvironmentInterface, and sets "1.0" and then "0.5" with the same flags. It should show that both calls return true and that AvsManager.getSpeedRatio() still reads 1.0, meaning the half speed was deferred rather than applied or crashed on. Because AvsManager needs a device, the test runs with ShadowStandInAvs and instruments com.hihonor.avs. I still need to check that this shadow tracks changeSpeed and reports the ratio through getSpeedRatio.